The random-value branch in ValueMapper reads awkwardly. It imports Random.Default by its nested name just to put the companion into a one-use local before calling nextInt. We want it to read as a plain call on the Random companion, with exactly the same range of results, so the mapper is easier to follow alongside the similar cleanup elsewhere.

In case 9 of ValueMapper, the code null-checks obj with getClass and then stores Random.Default in a local typed as the imported nested class Default. It then returns Integer.valueOf of nextInt(2147418112) plus 65536. That local and the import of kotlin.random.Random.Default exist only to spell out the type. I'll call Random.Default.nextInt directly and drop both. Nothing about behaviour should move. The bound stays 2147418112, so nextInt yields 0 to 2147418111, and adding 65536 still lands between 65536 and 2147483647 without overflow. The existing comment stays, since it remains accurate.

Other parts of the codebase get the same inlining. In StatsPanelContent, for example, count and list-size strings go straight into showKeyValue. I should check that nothing else in this file relies on the Default import before removing it. A test can call the mapper with case 9 many times and assert every result falls within 65536..2147483647. It should also assert that a null input still throws, because getClass is kept.